In CommonDialogAdapter's getView, the row item is held in a local named `summary`, even though it is a CommonEntity and not a summary of anything. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today getView casts items.get(position) to CommonEntity and stores it in a local called `summary`. It then reads getName() into nameView and uses isEnabled() to choose the tick text. The name `summary` probably comes from copying between adapters. TreeNodeAdapter has the same leftover, and I am tidying similar names there and in a few other adapters, such as `aphablet` and `ALLOCATEID`. I am renaming the local to `entity`. That matches its type and the existing comment, which says items are cast to CommonEntity. A more specific name is possible, but nothing about the item suggests one better than its type.

This is a local variable, so only the three uses inside getView need updating. No field, signature or resource changes. The cast and its rule that the list holds only CommonEntity stay as they are. No test should change: existing rendering of the name and tick state should behave exactly as before. Compiling is the main check.